On a first launch, tapping "agree" on the privacy dialog can set off the permission and splash-ad flow more than once. The agreement handler starts it straight away, the delayed config check starts it again, and other triggers may start it too. The result is repeated permission prompts, duplicate "permission" and "ad" analytics events, and the main page possibly opening twice. After agreeing, the flow should run exactly once, and the main page should open once. The splash screen also needs to build against the current preference and analytics helper APIs.

Right now, when the user accepts the agreement, the handler calls trackSplashPage and loadSplashConfig. It then calls requestPermissionsAndStart(true) directly and follows with runSplashFlowDelayed. The delayed path probably ends in showPrivacyDialogDelayed. That method either calls requestPermissionsAndStart(true) from a 2500 ms delayed runnable, or calls requestPermissionsAndStart(false) right away when agree-skip is off or an agreement is already stored. So one accept tap reaches requestPermissionsAndStart at least twice. Something reacting to an activation or config event probably reaches it as well. Each entry logs NewSplashState "permission" when the new splash is enabled and the activity has not resumed before, asks for permissions, and goes on to showAdOrGoMain. That can lead to goMain more than once and start MainActivity twice.

I could try to untangle each caller and decide which one "owns" the start, but they fire for different reasons. The immediate call covers the agreement tap. The delayed check covers config arriving late. An event covers activation. Any one of them may legitimately be first. The simplest reliable fix is to make requestPermissionsAndStart idempotent per activity instance. I will add a boolean field, set on entry, with an early return if it is already set. I set it before the NewSplashState analytics, so the "permission" state is reported once too. I will also drop the direct call from the agreement handler. runSplashFlowDelayed already covers that case, and its comment should say it checks permissions and config and only delays when the config has not arrived yet.

There is a side effect of "first caller wins". If the showAd=false path gets in first, a later showAd=true call is ignored. With the direct call gone, the agreement path should funnel through one route, but I want to confirm which showAd value each route passes. The flag lives on the activity, so recreating the activity resets it. That seems right, since a new instance has its own permission and ad state. It also does not interfere with the permissionRequested flag used in onPause.

The rest of the work is keeping this class compiling against helpers whose APIs have moved. Analytics.trackEvent becomes Analytics.onEvent. AppPrefs accessors take their current names: getAgreePrivacyAgreement and setAgreePrivacyAgreement, getOpenDate and setOpenDate, getWallpaperTimes and setWallpaperTimes, isNewFlash, and clearNewFlash. The "ifFirst" lookups now go through consume-style methods such as consumeSplashAdClickFirst, consumeSplashAdShowFirst, consumeSpFirstKey("newFlashShow"), consumePermissionShowFirst and consumePermissionResultFirst. I need to check that these read-and-clear in a way that matches the old firstin/UnFirstin meaning. The full-screen check in showAdOrGoMain moves from AdSceneController.isShowing to FeatureDispatcher.isFullScreenShowing, and that one is worth checking for equivalent semantics. MainActivity and the application class are updated alongside to the same AppPrefs and reporter APIs.

The daily counter reset still compares yyyyMMdd strings and resets the splash, popup and wallpaper counts. The wallpaper request limit still reads the stored request count. Only the accessor names change in those places, so behaviour there should not move.

A Robolectric test should pin down the user-visible contract. On first start, the agreement dialog shows, and nothing proceeds while it is unanswered. Tapping agree without the tick is refused and nothing is stored. With the tick, "Agree" is stored, exactly one MainActivity intent is started (a second getNextStartedActivity must be null), and the splash finishes. A second launch skips the dialog. Disagreeing closes the splash. The test must advance the looper well past the 2.5 s delay, so that a duplicate start would actually surface.